ZPRestAPI pulls in ZPApp and PreDefinedApi imports that nothing in its code uses; they exist only to back a doc comment on its first field. The API message should depend only on the types it actually uses, with no stray cross-package imports or misleading notes.

ZPRestAPI imports ZPApp from the app package and PreDefinedApi from businessLogic. The only place either name appears is the KDoc on the tag-1 string field, which says the entry belongs to ZPApp.apis and is called by PreDefinedApi.apiId. The comment is plain prose rather than a KDoc link, so the imports serve no compile purpose. They only tie the api package to app and businessLogic, probably triggering unused-import warnings. I could turn the text into real KDoc links so the imports count as used, but that keeps the cross-package coupling in a generated message class. So I'll drop both imports and the comment together, which mirrors the cleanup of the similar comment on ZPApp's first field.

The WireField annotation, tag, adapter and field itself stay unchanged, so the encoded bytes must not change. The remaining proto type imports, ZPInputParam and ZPRestAPIResponseType, are still needed. A test should round-trip a ZPRestAPI value and check that forward and reverse encoding agree with encodedSize and that decoding returns an equal value.